ExceptionalRobotoEditText picks its error background by reading a bare numeric index (2) from the EcwidRobotoEditText styled attributes. If that styleable's attributes are reordered or extended, the lookup can read the wrong attribute. It should read er_error_background by name, keeping the sh_edittext_exception fallback.

Today the constructor obtains the EcwidRobotoEditText styled attributes and calls getResourceId(2, R.drawable.sh_edittext_exception). The 2 is just a position in the styleable array. It matches er_error_background only because of how the attributes currently happen to be ordered. If someone adds or reorders attributes in that declare-styleable, the index quietly points at something else. The widget then shows the wrong drawable, or the fallback, and nothing fails. The generated constant R.styleable.EcwidRobotoEditText_er_error_background always carries the correct index, so I use it. I also reword the comment to name the attribute instead of "index 2".

Nothing else changes: the ContextCompat.getDrawable call, the fallback, the recycle and the normal background all stay as they are. I should still check that the styleable really declares er_error_background, so the constant resolves. A test should cover two cases. Inflating the view with er_error_background set should yield that drawable. Leaving it unset should yield sh_edittext_exception.